The camera screen's countdown overlay still listens to the old camera controller's countdown interface. Main now drives the camera through CameraController2, so the countdown text stops showing, updating and clearing. The overlay needs to follow the new controller's countdown callbacks so timed shots show their count again.

Main$17 implements CameraController.CountdownListener through onCountdownStart, onCountdownTick and onCountdownEnd. Start makes countdownText visible. Tick posts its update through runOnUiThread. End clears the text and sets visibility to 8. Main now holds a CameraController2 and no longer registers against the old interface. I'm assuming CameraController2.CountdownCallback declares onStart, onTick(int) and onFinish, which I should confirm in the new controller. The simplest move is to switch the import and interface and rename the three methods, keeping their bodies as they are. Wrapping the old listener in an adapter would keep the old type alive for nothing.

Sibling classes like Main$48 and Main$44 are moving the same way. Their listener methods are being renamed to match the new interfaces. I still need to check that Main hands this instance to CameraController2's countdown registration.

There are two things I'm leaving as they are. Start and finish touch countdownText directly, without runOnUiThread. I also haven't checked the tick behaviour the comment describes for some counts.

A test should fire start, several ticks, then finish, and check the visibility sequence, the digits shown and the empty text after finish.